The share-screen code imports `ComponentActivity` and `WindowCompat` under unclear aliases like `j_2` and `s1_2`. This makes the `setSystemBarsLight` extension and its callers hard to read and search. Use the real AndroidX names so the code is understandable and easy to maintain. Behaviour stays the same.

Right now the `setSystemBarsLight` extension is declared on `j_2`, which is an import alias for `androidx.activity.ComponentActivity`. It gets the insets controller through `s1_2`, an alias for `WindowCompat`. Then it sets `isAppearanceLightStatusBars` to `isLight`, which defaults to true. Nothing is broken. The aliases just hide which types are involved, so a reader has to check the imports to know that `j_2` is an activity. The fix is to drop the `as` aliases and use the plain names. It is a rename and changes no logic.

The receiver type stays the same, since only the alias goes away. That means callers such as `SharePreviewActivity.onCreate` resolve it exactly as before. That activity uses the same aliases for its superclass and for `setDecorFitsSystemWindows`, so I'm cleaning it up in the same pass. The `PopupInfo as b_2` alias in the popup dialog is the same kind of problem. Other files probably use these alias names too and still need a look. A compile check is the real test. An optional instrumented check could confirm the status bar still comes out light by default.